The audio-playback helper drives the player through short, unclear method names, so it is hard to tell what each call does or to check it against the player library. It should use the readable, standard player calls, with playback, looping and completion callbacks unchanged.

Today the helper disables live audio and parses the url. It builds a source through MediaSourceBuilder.buildMediaSource and passes it to the player through V. It then calls prepare and n0(true), and sets REPEAT_MODE_ALL when isLooping is true. Finally it calls W with a DefaultAudioListener and A1 with a PlaybackListener wrapping the callback. The shared player class is moving to the named ExoPlayer API: the builder, addListener, onPlayerError and getMediaMetadata. MediaSourceBuilder now offers createMediaSource, backed by DefaultMediaSourceFactory. This call site has to follow, or it will not compile. I map the calls to setMediaSource, setPlayWhenReady(true), removeListener and addListener, and leave the order of calls as it is.

The W call maps to removeListener. Passing a freshly built DefaultAudioListener there probably removes nothing, so that call needs its own look. The catch path stays as it is. The comment above the disableAudio call says every end or failure path must reach the method it refers to. A test should check that a valid url starts playback and that looping sets REPEAT_MODE_ALL. It should also check that the PlaybackListener callback fires on completion and on error, and that a url that fails still goes through the catch block's callback and cleanup.